The names in the watch's session state holder mislead readers. "textFlow", "pendingJob", "setSubtitleText" and "resetState" hide what they actually hold or do. They should be renamed to say that they are the info text, the microphone recorder, a return to idle and a stop, so callers and tests read correctly.

WatchStateHolder keeps its info text in textFlow, even though the doc already calls it the info text. The session's AudioRecorderManager lives in a field called pendingJob. setSubtitleText does more than set text: it hands the recorder to a coroutine, sets the text and moves the state to Idle. resetState moves a listening state to stopping. I'm renaming these to infoTextFlow/readonlyInfoText, recorder, returnToIdle, setInfoText and stopListening, and resetState's message parameter becomes reason. The coroutine class becomes StopRecorderCoroutine. I'm keeping the behaviour as it is: the field is still cleared before the launch, and the text is still set before the state.

Every caller has to follow. That includes startListening, the StartException path in AudioRecorderManager, its KDoc, and the comment in setState that mentions resetState. In the test fixture FakePhone, the reset must clear infoTextFlow and null out recorder. WatchLinkTest assertions should read infoTextFlow. The existing tests should pass unchanged apart from the names. Other call sites of the old names still need a look.